When the Tencent IM user signature expires after a doctor has logged in through the SDK, the session is not renewed, and the stored signature stays stale. The SDK should get a fresh signature using the stored sign and save it, so IM keeps working without a new login.

This test file only covers the happy login path: login returns "ok", the V2TIMManager login user matches the uuid, and DeviceInfo stores the user and reports logged in. Nothing checks what happens when the IM signature expires mid-session. The renewal logic itself belongs in SDK code outside this test file, and I still need to look at how the SDK listens for signature expiry there. What I want to pin down here is the observable result: after expiry, DeviceInfo.getUser(app).tencentUserSign ends up different from the value saved at login.

For the test I add an account to the fake server, log in, and record tencentUserSign. Then I call expireUserSig on the V2TIMManager test double. Renewal is probably asynchronous, so I use the existing await helper until the stored sign differs from the first value, then assert that with assertNotEquals, which needs a new static import. If the test double cannot fire expiry this way, it will need that hook too.